The same recursive lookup for a shown TextView with exact text, and the matching lookup for a list row, are copied into several test helper classes. Each copy can drift on its own. There should be a single shared implementation that every test helper relies on.

Today Messages.text walks the view tree. It returns null for any view that is not shown. It returns the view itself if it is a TextView whose text equals the target exactly, and otherwise it recurses through ViewGroup children in order. Messages.row scans the direct children of a list and throws an AssertionError that includes Ui.visibleTexts when no row matches. HomeData has the same pair of methods, and MallSteps and ShopSteps each carry a find that does the same walk. Since Ui already holds the shared view helpers, I will move both methods there as public static text and row. The local versions stay, but they only delegate, so existing callers do not need to change.

Behaviour has to stay exactly as it is. Hidden subtrees are skipped, matching is exact and not substring, the first match in depth-first order wins, and the failure message keeps the same text. The find methods in MallSteps and ShopSteps return View, so they can simply return the TextView result. The existing tests that use these lookups should still pass. A small check that a hidden matching TextView is ignored would pin down the isShown rule.